Users of the dashboard servlet can end up working with another user's BAM adapter. One servlet instance serves every request, and the adapter lookup routes its result through a field that all requests share, so when two sessions hit it at the same time one request can return the other session's adapter. Each request should always get the adapter that belongs to its own HTTP session, created once per session on first use.

Today the lookup method reads the session attribute "BamUserAdapter" into the instance field bamUserAdapter, calls loadBamContext if it is null, and returns the field. loadBamContext is synchronized, but it only checks the field and calls initBamUserAdapter. The lookup's own read and write of the field happen outside the lock. Between one thread assigning the field and returning it, another thread can assign its own session's value, and the first thread returns that instead. There is a second problem: if another session fills the field between the lookup's read and loadBamContext's null check, that check fails, so the new user is not initialised and gets whatever adapter is in the field.

I'll stop routing the result through the field and use local variables. The lookup reads the session attribute into a local and returns what loadBamContext returns. Under its lock, loadBamContext looks up the session attribute itself and, if it is still missing, calls initBamUserAdapter and reads the attribute again. That repeat check also covers two requests from the same session that both see null. This relies on initBamUserAdapter storing the new adapter in the session, which I still need to confirm. If it does not, the lookup returns null. initBamUserAdapter still writes the shared field, so I'll update its comment and check whether other methods read that field. A test should pin down that concurrent requests from different sessions each get their own adapter, and that repeated calls within one session return the same instance.